On the fingerprint screen, asking for an iris capture crashes if no installed app handles the custom iris-capture action. The lookup comes back empty, and indexing the first result throws. Instead of crashing, the user should be taken to the app's own IrisScannerScreen.

Right now the code builds an Intent for CUSTOM_ACTION_CAPTURE_IRIS and calls queryIntentActivities on it. It then reads activities.get(0) straight away to get the package and activity names. When nothing resolves, the list is empty and get(0) throws. Nothing in this method catches that, so the screen crashes.

My fix is to check activities.isEmpty() before indexing. If it is empty, I start an explicit Intent for IrisScannerScreen, call finish(), and return, which matches how a forward from this screen should leave it. I prefer this over wrapping the code in try/catch, because an empty result is an expected outcome and not an error. When a handler does exist, the path stays as it is: it still takes the first match. The comment above the query also needs updating to describe the new fallback. A test should stub the package manager to return no handlers and assert that IrisScannerScreen is launched and the activity finishes. A second test should check that a resolvable handler is still targeted by package and class name.